Replacing an element by index in any collection that MCompositionTypeImpl's own elementSetAt does not handle, refTargets included, silently does nothing. The replace must reach the inherited handling, so that element sets on lists owned by a superclass are actually applied and wired correctly.

Right now elementSetAt in MCompositionTypeImpl switches on collectionId and handles only its two contained lists. Every other ID drops into a default that just breaks. The Javadoc even says refTargets and anything else fall to a default that does nothing and does not call super. So when a replace targets a list declared higher up in MComponentTypeImpl or beyond, it is lost, with no wiring and probably no change events. The same pattern shows up in many sibling Impl classes, and they need the same fix.

The smallest correct change is to delegate to super.elementSetAt from the default branch with the same arguments, and update the Javadoc to match. I prefer that over adding explicit cases here for inherited IDs, because each superclass already knows its own lists. A test should replace an element in refTargets and in a list owned by a superclass, then check that the element is really replaced. It should also check that the two local lists still behave as before and do not also reach super.